Many screens decide whether an API call succeeded by comparing the response body's code with a bare literal 200. That scatters a magic number across activities and fragments. Success checks should use one shared, named success code so the meaning is clear and consistent everywhere.

In ToApplyForActivity's onResponse, the progress dialog is dismissed. Then the code treats the call as successful only when response.body() is non-null and getCode() equals the literal 200, and only then parses getData() into MyGroupInfo with Gson. The same literal comparison sits in many other activities and fragments: wallet, withdrawal, bank card, posts, service records and rankings. If the backend's success code ever changes, every copy has to be found by hand. I want to move to a shared constant, ResultCode.SUCCESS, in the jicaolibrary network package next to Result. Each file then imports it and compares against it. The constant's value has to stay 200 so that behaviour does not change.

Some callers also check the HTTP status with response.code() == 200. That is a separate transport-level check, and I leave it as the literal. Only the body code moves to the constant. The null-body guard stays before getCode() so there is no null dereference. A test should confirm that ResultCode.SUCCESS equals 200, and that a body code of 200 still takes the success path while other codes do not.